The media grid's Glide load calls use short, unclear names (a listener set through C0, options through d() and h(j.b)). They are hard to read and probably do not match the public Glide API. The load should read in Glide's documented terms, with unchanged behaviour: centre-cropped thumbnails, no disk caching, and the spinner hidden on success or failure.

In MediaAdapter the bind builds a RequestBuilder, attaches a RequestListener through C0, and applies RequestOptions via d() and h(j.b), with j imported from the glide load.engine package. Both callbacks hide mediaViewHolder.progressBar and return false, so Glide still sets the image or error drawable. I map each call to its public name: C0 becomes listener, d() becomes centerCrop(), and h(j.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE). The import of j gives way to DiskCacheStrategy. The same mapping is used in CategoryAdapter4 and AttachmentsAdapter, where the b strategy becomes NONE, so the caching choice carries over unchanged. I keep this a rename only and do not swap to a different strategy or transformation.

The order stays the same: listener first, then apply and into. The listener's return values and the "show"/"remove" position handling are left alone. Any other adapters still using short names need a look. A test should load an item and check that the spinner is gone after both a good and a failing URL, and that the request's options report centre crop with disk caching off.